The start command's screen dump misses things. When a dialog or bottom sheet is open, the saved target/screen.png shows only the activity underneath, and the printed texts either leave out the sheet's texts or the step fails outright. `click <text>` fails when the item is scrolled out of view. Icons with no text cannot be pressed at all. I want the saved picture and the text list to show every window that is on screen. A click should reach an item even if it is off-screen. I also need a way to press any point of the screenshot, so the app can be driven and checked entirely from the input file.

Today show() waits for idle and draws the activity window's decorView into a Bitmap, then compresses it to target/screen.png. It then walks the semantics tree from compose.onRoot(useUnmergedTree = true). Both halves assume a single window. Dialogs, popups and modal sheets get their own windows and their own compose roots. The decorView drawing therefore never contains them. onRoot either misses them or, probably, fails because more than one root matches. The input loop catches failures and prints a "! message" line, so the failure is visible, but the screen stays unusable.

For the texts, I collect every root with onAllNodes(isRoot(), useUnmergedTree = true), fetch all their nodes and flatMap them through the existing texts() walk. That way each window's texts are printed, sheets and dialogs included. For the picture, drawing one decor view can't be fixed by drawing a second one, because I would also have to place and layer each extra window myself. I'd rather call a single compose.screenshot("target/screen.png") helper that captures all windows. That helper needs to exist on the compose rule and composite every window. I still need to check it does that. The Bitmap and Canvas imports and onRoot then go.

For input, `click <text>` first tries performScrollTo inside runCatching, then clicks. Nodes with no scrollable ancestor make performScrollTo throw, and they should still be clickable as before. The new `tap <x> <y>` action splits on spaces, parses two floats and clicks at that Offset with performTouchInput on onAllNodes(isRoot())[0]. The coordinates are meant to be pixels of the screenshot. That only holds if the first root is the main content sitting at the window origin, and if the screenshot is at the same scale; I'll check both. A malformed tap line throws, and the existing onFailure prints it instead of stopping the loop. The doc comment has to list the new action and note that click scrolls first.

Alongside this, the theme moves to a dark colour scheme with light default text. The chat screen then no longer needs its own content-colour override, and screenshots should show the real colours. A test should open a sheet or dialog and check its texts appear in the printed list and in the image. It should click an item that starts below the fold, and tap a text-less icon by coordinates and see the expected screen follow.